The label details screen and the shared activity base disagree about the global UI helper. The screen reads and assigns a `globalUi` member on `SharedActivityBase`, but the base's member is `globalUI`, and it is typed and injected as an `AccountRepository`, not a `GlobalUi`. The screen's toast on a failed forward and its label colour and label loading flows all depend on that helper. The base should hold one global UI helper of the right type, filled from the global UI provider, and every screen should reach it under the same name.

Right now `LabelDetailsActivity` touches the helper in several places. Its injection assigns `ApplicationComponent.getGlobalUi(applicationComponent)` into `((SharedActivityBase) this).globalUi`. The colour-change path and two label-loading paths read that member into a local `GlobalUi`. The failed-forward branch calls `showToast(R.string.string_7f121305, 0)` on it. In the base, the field I can find is `globalUI`, declared as `AccountRepository`. `getGlobalUI()` returns the same type, and `injectBaseWithProvider` fills it from `appComponent.accountRepositoryProvider`. So the screen probably refers to a member the base does not declare under that spelling, and the member it does declare holds the wrong kind of object.

There are two ways to fix this. One is to add a separate `globalUi` field to the base next to the existing one. I don't want that. It would leave two near-identical names, one holding an account repository that nothing here uses as a UI helper. Instead I'll make the base's `globalUI` a `GlobalUi`, change `getGlobalUI()` to return it, and inject it from `globalUiProvider`. Then I'll point the screen at `globalUI` everywhere. The local variables in the screen can keep the name `globalUi`, since they are already typed `GlobalUi`.

Several other things have to change with it. `globalUiProvider` on `ApplicationComponent` should become `DependencyProvider<GlobalUi>` so the cast in the injector is checked. The `accountRepositoryProvider` entries on `ApplicationComponent` and `AppComponent` exist only to feed this field, so they can go once nothing else reads them, and I still need to search for other callers. Other screens that use `globalUi` or expect `getGlobalUI()` to return an `AccountRepository` need the same rename and a type check. While I'm in the base, I'll add an `injectBaseComponents` helper so screens fill both base layers in one call.

A Robolectric test should build a minimal screen through that injection path. It should check that a launch requested while paused starts on resume and then finishes the screen. It should also check that the two-button dialog runs only the action of the button pressed. Both exercise the base members a real screen relies on.